In the message list adapter, the V-strategy item builds its description in a local variable with a generic name that says nothing about what it holds. That makes the label-type branching harder to read. Give it a meaningful name, with no change in what users see.

In the branch that binds a V-strategy message, the adapter starts a local `str` with the nickname plus "发布一条V策略". It then overwrites it with a fixed phrase when `data.labelType` is 1, 2 or 3, and passes it to `helper.setText` for `R.id.tv_content_text`. The name `str` only says it is a string. Anyone reading has to follow all the assignments to learn that it is the text shown in the content view.

I am renaming it to `contentText` so it matches the target view ID `tv_content_text`, and leaving everything else alone. That means the same default, the same three label-type strings, the same if/else-if order, and the same single `setText` call. A bigger rework, such as a lookup from labelType to text, would go beyond a naming cleanup. The variable is used only inside this block, so nothing else needs to change. A test would confirm that each of labelType 1, 2 and 3, plus some other value, still produces exactly the same displayed text as now.